Loading one of the project's grids as a layer at a given cell size currently has nowhere to be kept, so the same grid at the same cell size would be rebuilt on every request. Grids should be built once per grid name and cell size and then reused for the rest of the session. The workspace's state also needs to hold a list of layers rather than records. Separately, the workspace's folder name and its table of nineteen lookup strings are all set from empty values, so any feature that relies on them gets nothing useful.

Right now WorkspaceManager keeps its state as a RecordState and holds nothing about grids. Its static block passes empty strings to decode for folderName and for every entry of the nineteen-element lookup table, so all of them end up as whatever decode returns for empty input, probably empty strings. I need to give each of them its proper literal. I won't try to read those values here; they just have to be the right ones. I also need to switch the state field to a LayerList, because the workspace now tracks layers. Every place that reads or assigns state probably still expects a RecordState, so those uses need a look.

LayerFactory.loadGrid is going to average a project grid's nodes into cells of the requested width and height, and it needs somewhere to store the result. It reaches the workspace through WorkspaceManager.getInstance(), so the natural home is a map on the workspace, keyed by a string, with a getter. I prefer this over a static map in LayerFactory because it ties the cached grids to the workspace, which already owns the layer state. The key is the name followed by the width and the height, separated by spaces. A name that itself contains spaces cannot collide with another key, because the width and height, whose text has no spaces, are always the last two space-separated parts. Nothing ever clears the map, so if a grid table changes or another project is opened, stale grids would still be returned. That needs a look. The map is a plain HashMap, so concurrent loads would need a look too.

A test should pin down that two calls to loadGrid with the same name and cell size return the same Grid instance, and that a different cell size produces a new entry. After the first call, getCache should contain the key. Another test should check that folderName and the lookup strings are no longer empty once the class is loaded.